Fetching receipt URLs fails for transactions whose code carries an embedded event id. The code sent to the backend should be only the plain transaction code, as the receipt-request path already does. This file also needs to keep compiling now that the user details provider exposes the merchant code as a property.

In the method that fetches receipt URLs, I already run extractTransactionInfo on the incoming transactionCode and pass parsedInfo.transactionEventId to getReceiptURLsByTransactionCodeV2. But I still pass the raw transactionCode as the first argument. If the raw string embeds extra information, the backend gets a combined value instead of the plain code. The receipt-request method right below already passes parsedInfo.transactionCode, so I will do the same here. That keeps both calls consistent. It also keeps parsing in one place, instead of having the API client strip the code itself.

UserDetailsProvider now declares merchantCode as a property, as the other call sites and test fakes show. So both methods read userDetailsProvider.merchantCode instead of calling getMerchantCode(). The value may still be null, so I keep orEmpty() in the URL call. A test should give a composite code and check that the client receives the parsed code and the event id separately, and that a plain code passes through unchanged.